SDK identifiers and storage keys are hardcoded as literals across the app, e.g. the Bugly app id in the application class, the GDT and Baidu ids in the ad helpers, and the preference keys in the base activity. Each has to be edited wherever it appears, and a missed copy silently breaks ads, crash reporting or stored state. Each value should be defined once and referenced everywhere.

MyApp's init passes the literal "YOUR_BUGLY_APP_ID" straight into Bugly.init. The same literal-scattering appears elsewhere. "YOUR_GDT_APP_ID" is repeated in several GDT constructors. The Baidu placement strings "5872644" and "5872645" have to match between the ad views and the OnBdAdExposure/OnBdAdClicked counters. The preference keys are duplicated between each read and store pair in BaseActivity. A typo in any one copy fails quietly. I'm moving these into the existing com.belbeza.picture.model.Constant class rather than creating a new holder. Other code already imports from the model package, and one place keeps the ids easy to swap per build.

In MyApp the only changes are an import of Constant and Constant.BUGLY_APP_ID in place of the literal. The strategy argument, the false flag and the override from the bugly.server.url system property stay as they are. Constant needs BUGLY_APP_ID holding the same value the literal had, so behaviour is unchanged. A check should confirm that Bugly.init receives exactly that value.